Every screen that pages through a list calls the shared pagination helper, PaginationLazyList, but each one names its arguments differently. The comments under a feed post, the profile feed, followers/following and the figure recommendations each use their own name for the state, the list state, the threshold and the load callback. Reading or copying these calls is confusing, and any single screen can drift from the rest. The goal is one consistent naming for the pagination call and for the feed-detail pieces it drives. Each screen should keep its current threshold and load behaviour.

Today the feed detail screen calls PaginationLazyList with pagingState, listState, thresholdCount = 10 and onGetMoreContent wired to uiEvent.onLoadMoreComments. The other callers use yet other names, such as state, onLoad or offset. So there is no single contract for the helper. I am settling on resultType, lazyState, threshold and loadData, and I will update every call site in the same pass, because old named arguments stop compiling. Call sites that pass all but the last argument by position, like the followers screen, only need their named trailing argument fixed. The threshold value stays as it is at each site: 10 for comments here, 5 elsewhere.

In this file I am also aligning the names of the detail pieces. The child composable's data parameter becomes post. The header and comment rows become FeedsDetailMainItem and IndexedCommentItem, with clearer names: postDetail, keyboardController and textFieldFocusRequester. These two now appear to return item content that I call with the lazy scope: the item scope for the header, and the scope plus index for comments. IndexedCommentItem receives the whole comments list and gets the index when called. The itemsIndexed key stays the index, as before. The empty placeholder becomes FeedsDetailEmptyComment, a name specific to comments. The definitions of these renamed functions probably live elsewhere and need a look so their signatures match.

A test should confirm that paging is unchanged. On the detail screen, loadData should fire at the same point relative to a threshold of 10. The header should still be the first item in every state. The Empty state should still show one placeholder instead of the comments. Each comment row should still get the correct index, so reply tagging and keyboard focus go to the intended comment.